Two classes used in AgencyScreensKt carry names that say nothing about their purpose. One is the comparator stored in DESCENDING_COMPARATOR, which filterByIndexRange passes to CollectionsKt.sortWith. The other is the initializer that the DatePicker composable uses to build its saved picker state. Anyone reading the field declaration, the static initializer or the DatePicker body has to open each class to learn what it is. Both should get descriptive names, with every reference and doc comment in this file matching, so the code reads on its own. Behaviour must stay exactly the same.

Right now DESCENDING_COMPARATOR is declared as an n9 and built in the static block with the byte tag 4. The Javadoc above it already says that the ordering is decided inside that class, not in this file. In DatePicker, the remembered state initializer is built as a ka. Its arguments are initialMillis twice, selectableDates, displayMode, locale and the byte 1, and it is stored only when stateChanged is true or the cached value equals u70.a. It is then cast to w21 and handed to of1.t along with the save keys and the saver. Neither name says what the class does, and the comments repeat the bare names.

I am renaming the classes themselves, to IndexComparator and DatePickerStateInit, rather than only adding comments here. That way every other file that uses them reads better too. The class declarations and any other call sites probably live in other files, so those need updating in the same change or the build breaks. I still need to check which other files construct n9 or ka, especially with byte tags other than 4 and 1. The byte tag suggests one class may serve several roles, so a name that fits only this use could mislead elsewhere.

Inside this file, the field declaration, the static initializer, the Javadoc and the inline comment about of1.t all have to switch to the new names. Constructor arguments, byte tags, the caching condition and the cast to w21 stay exactly as they are. This is a pure rename. The test that matters is that filterByIndexRange still sorts in the same order and DatePicker still restores its state. Existing tests on those paths should pass unchanged, and a clean compile confirms that no reference was missed.